The game screen has several problems. On the status page, the top equipment slot shows the weapon and the lower one shows armour, but the character's slots are helmet and weapon. The first equipment menu entry also opens the wrong category. Learning a skill does not change the displayed stats until something else forces a refresh. The chat message box is drawn at fixed screen rows instead of at the bottom of the map view. The screen also still uses the old names for the unit manager and for the active dialog script held on Game, so it no longer matches the rest of the code.

The screen keeps the unit manager in a field typed ActorManager and gets it with ActorManager.getInstance(). The same type appears in clearScene's despawn loop and in saveState. Every place that checks, creates or clears the running dialog script goes through Game.script: saving, loading, the boss-bar guard, the auto-attack guard, updateScript, startGame, the opening script in run() and both returns to the main menu. The new tests use UnitManager.getInstance() and Game.dialogListener. So this class has to follow those names, and the type of the local in saveState and clearScene changes with them. This part is a rename only. The logic around it should stay as it is, including the pc + 1 skipTo on load and the step in updateScript that clears callback when it points at the finished script.

The status page calls drawEquipSlot with player.weapon at row 110 and player.armor at row 140. The player's slots are helmet and weapon; SaveJobTest reads p.helmet.getType(), for example. I am putting the helmet in the top slot and the weapon below it, and leaving the coordinates alone. The equipment menu has the same mismatch: action 1 calls selectEquipment(player.weapon.getType()), and it should use the helmet's type so that the first entry lines up with the top slot. One edge case needs a look. If helmet can be null on a fresh character, getType() would throw there, just as weapon.getType() could have before. I need to check how the player is initialised and whether drawEquipSlot already tolerates null. It probably does for drawing, but the menu call goes straight through.

Learning a skill decrements skillPoints, calls spendExp and increments skillLevels[skillIndex], but it never recomputes derived stats. The attack, crit, dodge and rage numbers on the status page therefore stay stale until some other event recalculates them. I am calling player.recalcStats() right after the level increment, before the message and updateSkillDesc, so the description and the page both see the new values. This is better than recomputing on every draw, which would be wasteful and would hide other missed updates. It also matches what the tests do after equipping an item.

The chat box is drawn at 240 - chatOffset for the outer rect, 2 pixels lower for the inner rect, and text at 245 - chatOffset. Those constants only work for one map-view height. The box is 21 high and chatOffset slides from 0 up to 21 in steps of 3. I am anchoring the box at mapViewH - 21 - chatOffset and the text at mapViewH - 16 - chatOffset. This keeps the existing 5-pixel gap between box top and text and the 2-pixel inset of the inner rect, so only the anchor moves. The box then always rises from the bottom edge of the map view, whatever size that is.

Nothing else in this class should need to change. The other classes already carry the new names, so nothing else should be left calling the old ones, but I will search for any remaining use of Game.script or ActorManager elsewhere.

Tests should pin down several things. Save, load and continue should restore the helmet type, the dialog script state and unit positions looked up through UnitManager. Opening a script shop and the SMS shop should leave Game.dialogListener consistent. Learning a skill should immediately change the stats the page reads. The status page should draw the helmet on top and the weapon below. If the harness can read mapViewH, the chat box should appear at the bottom of the map view.